Several click listeners and runnables do their null checks and missing-property reports through a helper called Intrinsics, whose methods have cryptic one-letter names such as f, n and e. Nobody reading the code can tell what those calls do or what they throw. I want these checks to use the standard Kotlin runtime checks with descriptive names. The behaviour must not change: the same argument names and property names ("this$0", "paramList", "categoryBean") are still reported. The goal is code that a maintainer can read and trust without first digging into a helper class.

In this listener, onClick switches on type, casts target to one of six screens, and then guards it with Intrinsics.f(x, "this$0"). In the EditAssetDetailActivity branch, a missing categoryBean or paramList ends in Intrinsics.n("name") followed by throw null. This file has no import for Intrinsics. In another listener the import is unnamed.Intrinsics, so the bare name here probably resolves to that same local helper. Its methods f and n say nothing about what they check or what they throw. That is why I want to change it.

These calls have the same shape as the Kotlin runtime's own checks: a parameter null check with the parameter's name, and an "lateinit property not initialized" report with the property's name. So the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. The code already uses Kotlin types such as Function0 and Function1, and Companion objects, so the Kotlin stdlib is probably on the classpath already. I could instead rename the methods inside the local helper. That would keep a second copy of standard behaviour that has to be kept in line by hand, so I prefer the library class.

The trailing throw null after throwUninitializedPropertyAccessException stays. The library method always throws, but javac does not know that. Without the throw, javac would see the flow fall through into the next case. The argument strings stay exactly as they are, so the exception messages still name "this$0", "paramList" and "categoryBean". The non-null paths do not change: requireContext, requireActivity, startActivityForResult with 4444, onBackPressed and finish are all left alone.

The same rename runs across the other listeners and runnables: RewardExitClickListener, ToolbarBackClickListener, AdFinishedRunnable, DelayedAction, BuyAdVipDialogShowListener and DrmOrBudgetTask. Intrinsics.e maps to checkNotNullExpressionValue. Each of those files also needs the new import, and the explicit unnamed.Intrinsics import has to be replaced so the two do not clash. After that, I still need to check whether anything else calls the local helper before deciding whether it can go. In any file that sits in the same package as that helper, the explicit import must take priority over the same-package class. It does, because a single-type import shadows it.

A test should pin down the behaviour. Passing a null target for each case should raise a NullPointerException whose message names "this$0". The EditAssetDetailActivity branch with categoryBean unset should raise UninitializedPropertyAccessException naming "categoryBean", and with only paramList unset it should name "paramList". Valid targets should still reach their navigation call.